The lock screen activity still passes bare magic numbers and an instance-qualified access to a static constant where the Android framework provides named constants. One example is a literal 0 for the Base64 decode flags. Another is reaching VIBRATOR_SERVICE through the activity instance. This makes the code harder to read, and IDEs flag the static-via-instance access. The wanted outcome is readable, lint-clean calls that behave exactly as they do today. This matches the cleanup under way in the other lock screen and settings classes.

In this activity, the stored background image is read from prefss under "image_data". When that value is not empty, it is decoded with Base64.decode(previouslyEncodedImage, 0) and handed to BitmapFactory. The flag value 0 is what Base64.DEFAULT stands for, so naming it changes nothing at runtime. It only makes clear that no special decode flags are wanted. The two wrong-password paths both shake unlocklayout, clear the password field and vibrate for 500 ms. Both fetch the vibrator with getSystemService(LockScreenAppActivity.this.VIBRATOR_SERVICE). That reads a static constant of Context through an instance, which compiles but is misleading and draws a static-access warning. Context.VIBRATOR_SERVICE is the same value, referenced as intended.

I could leave the instance form alone, since the code works. But the sibling classes are being moved from literal 0 to MODE_PRIVATE in the same pass, so it is consistent to clean up the equivalent spots here. I need to check that Context is imported in this file, because the new references depend on it. Behaviour should be identical. A quick manual check is enough: a saved background image still appears with center-crop scaling, and a wrong passcode still shakes, vibrates and clears the field.